SubscriptionHelperTest only covers successful subscription loads, because its callback turns any failure into a test crash. When the server rejects a request with an error, for example a source id the stub server does not know, the test should confirm the error code reaches `NewsLoadCallback.onFailed`.

Right now the test's `NewsLoadCallback` throws an `AssertionError` from `onFailed`. That works only as a guard while every call is expected to succeed. The callback is probably invoked off the test thread, so an error path could not be asserted cleanly: the throw would either surface somewhere odd or never reach the assertion. I'll have `onFailed` record the code into a `failures` list, the same way `loaded` records successes. The test can then wait on it with `Host.waitFor` and compare the list exactly. That also covers an unexpected extra failure, because `assertEquals(List.of(400), failures)` would fail if more than one code came in.

For the scenario I add a range under the key "9-1". It still parses as numbers, unlike the "x-1" case that follows and must keep throwing `NumberFormatException` synchronously. I then call `loadSubscribedSources(0, 0, false, ranges, callback)`. I expect the server to answer 400, and that still needs a check against the stub host's behaviour. The call is placed after the two successful loads, so those assertions are unaffected. The "x-1" check runs after it, with "9-1" still in the map, and it should throw just as before.